The analytics config module fails to build. The HttpRequest helper it imports from the SDK's utils package is gone. The headers repository no longer exposes its request data string as a property. The module needs to follow both API moves so analytics config keeps loading.

Right now the analytics module posts to the getinfo endpoint through the SDK's bundled HttpRequest copy. It reads headersDataRepository.requestDataString as a Kotlin property and appends it after the fixed action=analytics_config parameter. The headers repository interface now declares explicit setHeadersData, getHeadersData and getRequestDataString functions instead of properties. Across the project, the bundled HttpRequest is being replaced by the kevinsawicki library class of the same name. The old import and the property access therefore no longer resolve.

The fix is mechanical. I point the import at com.github.kevinsawicki.http.HttpRequest and call getRequestDataString() explicitly. The post, send, ok and body calls keep their names and stay as they are, since the library class is probably what the local copy mirrored. I still need to check that behaviour matches. A test should pin the exact form body, the action parameter followed by the repository's string, and that a non-ok response is handled the same way as before.